Every hot-swap hook in this cookie class, along with the matching hooks in the cookie jar, the callback and the BuildConfig classes, calls `_access$dispatch` on the `IncrementalChange` object. The dispatch method that interface exposes is named `access$dispatch`. As things stand, these classes don't line up with that interface. When a `$change` is installed, the constructor, `getCookie`, `writeObject` and `readObject` can't route through it. All of these call sites should use the correct dispatch name, so that replaced method bodies actually run and the project compiles against the interface consistently.

Each method in SerializableHttpCookie first reads `$change`. If it is non-null, the method hands the call to it with a signature string such as "getCookie.()Lokhttp3/Cookie;" and an argument array with `this` first. It then returns the dispatched result, or returns early for the void `writeObject` and `readObject`. The constructor is different: it dispatches twice. The "init$args" call produces an array whose first element holds the body arguments. `delegatedCookie` takes the field value from that result. Slot 0 of the body arguments is then set to `this`, and "init$body" is dispatched. All of these calls use the method name `_access$dispatch`, which is the whole problem. The interface method is `access$dispatch`, so the call sites name a method that doesn't match.

The fix is to rename the method at each call site and leave everything else alone. I could add a forwarding `_access$dispatch` method to the interface instead, but that would keep two names for one operation, and any implementation would need both. It's cleaner to make the callers match the single name. The signature strings, the argument arrays and their order, and the casts to `Object[]` and `Cookie` all stay exactly as they are. So do the plain-path behaviours: assigning `this.cookie`, and the field order that `writeObject` and `readObject` have to share.

The edit is not limited to this file. CookieJarImpl has the same problem in `saveFromResponse`, `loadForRequest`, `getCookieStore` and its constructor, and so do the several BuildConfig constructors, PlayStringCallback's `onError`/`onResponse`, and DialogUtils' constructor. They all have to move together, or some classes keep calling the old name. Once those are done, I still need to check the project for any leftover `_access$dispatch` references.

For testing, I'd install a stub `IncrementalChange` on `$change`. The test should check that `getCookie` returns whatever the stub gives back for "getCookie.()Lokhttp3/Cookie;", and that `writeObject` and `readObject` delegate and then return without touching the stream. It should also cover the constructor: the "init$args" array passes `null` in slot 0, and "init$body" later receives an array whose slot 0 is the new instance. A round-trip serialization with `$change` null should still rebuild the same cookie.